The menu helper class stores its Android context in a field named `Context`, the same as the type. That makes every use read like a static call on the class. A line such as `Context.startActivity(...)` or `((Activity) Context).finish()` is easy to misread and awkward to keep up. The same naming problem shows up in other parts of the app. This file should follow normal Java field naming so the code reads plainly. Navigation between the stock query, inbound, outbound, settings and cart screens, and the toast messages, must work exactly as they do now.

The `menu` class keeps three fields: `UserInfo`, `pathurl` and a `Context` field that is literally named `Context`. The constructor takes a lowercase `context` parameter and assigns it to the capitalised field. The navigation method then branches on `str00`. For each of 库存查询, 入库单, 出库单, 设置 and 购物车 it builds an Intent with `Context` as the source and puts the user info and path extras on it. It calls `Context.startActivity` and finishes the activity by casting `Context` to `Activity`. `MessageTxt` also casts the field to `Activity` to get a layout inflater and the application for the toast.

It works because Java resolves the simple name `Context` to the field before the type here. But a field that shadows its own type name is confusing. Any reader has to stop and work out whether `Context.startActivity` is a static call or an instance call. I'll rename the field to `context`. Since the constructor parameter has the same name, the assignment becomes `this.context = context`. Without the `this.` qualifier the parameter would just be assigned to itself and the field would stay null. That would break every navigation branch and `MessageTxt` at runtime, so this qualifier is the one line that needs real care.

I'm keeping this to a pure rename rather than also folding the five nearly identical branches into a lookup of label to class. Collapsing them would be a behavioural refactor mixed into a naming cleanup, and it would be harder to check. The same goes for the local name `Intent00`, which shadows the `Intent` type in spirit, and for the capitalised `MessageTxt` method. I leave those alone for now. I need to confirm nothing outside this class reads the field directly by its old name. It is package-private, so a same-package caller could have used `menu.Context`, and that would now fail to compile. The other files getting the same cleanup, such as `DownloadThread` and `main_03_07`, are separate renames. One of them renames `loda` to `load`, and its callers probably need updating too.

Test-wise there is little logic to pin down. A check should confirm that each of the five labels still starts the matching activity with `UserInfo` and `pathurl` extras and finishes the caller. It should also confirm that passing equal strings starts nothing, and that `MessageTxt` still inflates and shows the toast without a null context.